Coach screens and other fragments take their data through constructor parameters. When Android recreates a fragment after rotation or process death, it uses the no-argument constructor, and these fragments either crash or come back without their data. They should survive recreation and keep showing the same coach and team.

Right now CoachFragment takes the Coach and FixtureTeam as private vals in its primary constructor and has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so restoring this screen fails. The same pattern shows up in CoachDetailsTabFragment, both lineup fragments, ClubDetailsFragment and SeasonStandingFragment. StatsFragment keeps its fixture in a static field, which also means every instance shows whichever fixture was set most recently.

I'll make the empty constructor the primary one. I'll keep a secondary constructor with the same parameters, so callers stay untouched, and have it write the values into arguments with bundleOf. The fields become lazy reads through requireArguments().getSerializable. A newInstance factory would mean editing every call site, so I'm not doing that. This relies on Coach and FixtureTeam being Serializable, which still needs checking, or bundleOf will throw. A test should recreate the fragment through the FragmentScenario recreate call and check that the coach's name is still shown.